The item-search failure callback takes an untyped continuation, Continuation<Any?>. The compiler therefore cannot check what it resumes with, and a caller has to cast the result. The callback should declare the exact failure and data types it delivers, the same way the other store callbacks are being typed.

UserSearchItemFailureCallback currently holds a Continuation<Any?>. It maps transport failure codes to distinct failure types, wraps each with asFailure, and resumes with that value. Because the slot is Any?, nothing ties what it resumes with to what the awaiting coroutine expects. The matching success callback has the same problem. Result now appears to take two type parameters, failure first and data second, as the T1C and auto-update callbacks suggest. So I'll type the continuation as Result<UserSearchItemUseCase.Failure, UserSearchItemAPIData.Data> and import Result from the webservice model package.

I could cast at the call site instead, but that only moves the unchecked cast to another place. This has to change together with the success callback, the ignore-store pair, and the suspendCoroutine call in StoreAPI, which must now infer or declare the same Result type. If any place still creates a Continuation<Any?>, it will still compile, because Continuation declares its type parameter as in. That defeats the point of the change, so each one still needs a look. Whether asFailure yields the two-parameter Result also needs checking. A test should confirm that each failure code resumes with its expected typed Failure without any cast.